When storage is not mounted, the face-photo upload still tries to use the camera. This happens after saving a new owner in the household entry form and confirming the face-upload offer, and also after tapping a staff member in the staff list and confirming. The camera photo has nowhere to be written, so the flow probably fails silently or breaks. The app should instead tell the user "请检查SDCard！" and not open the camera. Both screens should behave the same way.

Today, pressing the confirm button (btnConfrim) in the face-upload dialog goes straight to launching the camera for a result. In the staff directory test, for example, the next started activity-for-result is the camera intent, and takePhoto completes it. Nothing on that path looks at the external storage state first. With storage unmounted, the photo's target location probably cannot be created, so the user gets a camera that leads nowhere. I want a storage check before the camera launch. When the state is not mounted, it should toast "请检查SDCard！" and return without starting any activity.

The household entry flow and the staff list both reach the same confirm-then-camera step. So I would rather put the check at the shared point where the camera is started, if there is one, than copy it into each caller. I still need to confirm whether the two screens really share that code or each launch the camera themselves. If they don't share it, both places need the guard. Checking Environment.getExternalStorageState() against MEDIA_MOUNTED is the natural test, and ShadowEnvironment can drive it under Robolectric.

The tests should pin down two things when storage is unmounted: the exact toast text, and that getNextStartedActivity is null. In the household test I unmount storage only after the save dialog is showing, so the form submission itself is not affected. In the staff test I remount storage afterwards, because the same test then goes on to take a photo and reach the later refusal. That also shows the guard does not get in the way of the normal path once storage is back.